The store screen's grid cells and popup dimming code is full of awkward numeric casts, such as writing a ten as a float cast of an integer, or setting the window alpha to a cast of 1 or 0.5. It reads clumsily and hides the simple intent: convert a few dp values to pixels and dim the window while the menu is open, then restore it. The same clutter appears in the label chooser screen. I want these expressions written as plain numeric literals so the code is easier to read. Padding values, dimming and restore behaviour must stay exactly as they are now.

In StoreActivity the cell layout code computes padding by multiplying a float-cast 10 by the display density and adding 0.5F. It then truncates to int, which rounds to the nearest pixel, as the existing comment about densities 3.0 and 1.5 explains. One branch sets left and top padding and zeroes right and bottom through the reused i. The other branch sets left, top and right with a zero bottom. Separately, the popup listener sets window alpha to a float-cast 0.5 when the menu shows, and the dismiss listener sets it back to a float-cast 1.

None of the casts do anything useful. The density field is already a float, so an int literal 10 multiplied by it is promoted to float by ordinary Java arithmetic. The result is bit-for-bit the same as the explicit cast. For alpha, the float literals 1f and 0.5f are the natural spelling and hold the same values. So I'm removing the casts and writing integer literals in the padding expressions and float literals for alpha. I'm not pulling the repeated density lookup into a helper or a shared dp-to-px method. That would be a tidier refactor, but it goes beyond a readability cleanup and touches more structure than the task asks for.

The edge case I care about is evaluation order and type. In each padding expression the literal is multiplied first by a float, so there is no integer division or overflow risk. The + 0.5F still happens in float before the int truncation, so rounding is unchanged. The alpha values 0.5 and 1 are exact in float, so there is no precision difference either.

ChooseLabelActivity has the same pattern for text size and padding, with values of 5 and 7 multiplied by density or scaledDensity. I'm applying the same simplification there so both screens read consistently. A test, if any, would pin the computed padding at a couple of densities, for example 10 dp giving 30 px at 3.0 and 15 px at 1.5. It would also check that the window alpha is 0.5 while the popup is showing and returns to 1 after dismissal.